The survey answer adapter has fallen out of step with the shared list adapter base class, the option card state it toggles, and the renamed layout resources, so it no longer builds against the current code. It should be brought in line so that survey answer cards still inflate, bind and toggle selection exactly as they do today. Other adapters and view models are being moved to the same conventions.

Right now SurveyAnswerAdapter binds through BaseListAdapter.ItemHolder, flips each card's observable selected flag on OptionCardState, and inflates R.layout.poll_card. The shared pieces it depends on are moving to a common scheme. NotificationSettingAdapter already binds through BindingViewHolder, and selection flags elsewhere, such as SelectListItem in ContactUsViewModel, become isSelected. The layout resources are getting item_-prefixed names, so the card layout is probably renamed to item_survey_answer_photo_choice. I am renaming the references here rather than adding aliases in the base class or keeping the old resource name. Aliases would leave two names for one thing, and every adapter is moving anyway.

The behaviour of toggleSelection must not change. It reads selected before selectedPosition is overwritten, inverts the card's own flag, and in the multiSelect branch sets selectedPosition to -1 when the same row is tapped twice. The onBindViewHolder height logic, which depends on items.size > 3, also stays as it is. I still need to check that the renamed layout has the same views and binding class as poll_card. A test should cover single and multi-select taps: the card flag toggles, a repeat tap clears the position, and the listener gets the whole list after every tap.